The progress and search data sources each reach the login provider, add paging parameters and bind paged results in their own way. They use `router.get()`, `router.companyId`, `get()`, `putPagingParams`, `addPagingParams` and `addParams`. The copyright progress source should use the same login-provider accessor, paging-parameter call and chained paging binding as its siblings. The goal is one consistent style that is easier to maintain and less likely to break when shared helpers change.

Right now the copyright single-status branch reads the company id through `IQzdLoginHelperProvider.router.get().companyId`, and the full-search branch does the same. It adds paging keys with `pagingDataHelper.putPagingParams` and wraps the converted request in a top-level `bindPagingData(observable, pagingDataHelper)` call before mapping with `CopyrightRecordsMapper.instance`. The sibling sources for patents, trademarks, business inquiry and home are moving to `getLoginHelperProvider().getCompanyId()`, `addPageParams`, and the extension form `.bindPagingData(pagingDataHelper)`. So the copyright file needs the same treatment, or it probably stops compiling once the old accessors go away.

I keep `api().postJson(...).convertTo(...)` here rather than switching to `toBean`, because this file already uses `convertTo`. Whether that also needs changing is worth a look. The request map should stay the same: `appId`, an optional `searchKey` that is left out when empty, `caseStatus`, then the paging keys added last in the same map. The query-by-type path and the mapper also stay. A test should confirm that the single-status request still carries the company id and paging keys, and that an empty search key is omitted.